The virtual class screen still reads the user's role, section data and feature access through the old user-session accessors. The other record fragments (examination, homework, attendance) are being moved onto the consolidated user model, so this screen no longer lines up with them and probably stops compiling once the old accessors go. Please bring the virtual class screen onto the same user model. Role 4 and role 5 must behave exactly as before, and the screen should fall back to the empty layout under the same access rule the sibling fragments use.

Right now VirtualClassFragment branches on getHomeScreen().userInfo.getRole() in four places. When setting up the filter UI, role 5 hides both the filter text and the filter icon. In the date picker, role 5 gets a maximum date of tomorrow, counted from the current time. In setGUI, any role other than 5 shows the filter icon. Within that, roles other than 4 load specifications through SpecificationCache.getInstanceWithMode("[]", true), and role 4 builds its cache from userInfo.getSections(). onCreateView inflates empty_layout when UserInfo.getInstance(mContext).isVirtualClassEnabled() is false. Every one of these calls goes through the old session accessors.

The sibling fragments are already moving to the consolidated UserInfo. They import user.UserInfo, compare getRoleId() against the same role numbers, pass getClassSectionsJson() to SpecificationCache.getInstance for role 4, and gate onCreateView on hasAccess(). I plan to do the same thing here. Every getRole() becomes getRoleId() with the comparisons left untouched: == 5, != 5 and != 4. The role 4 cache is built from getClassSectionsJson(), which is what ExaminationFragment and FragmentHomework now pass. The layout gate becomes hasAccess(). I could keep a feature-specific flag for virtual class, but the other fragments have each dropped their own flag (isLoggedIn, hasAlmanacAccess) in favour of hasAccess(). A separate check only here would probably point at an accessor the new model does not provide. The import in this file probably needs the same move to user.UserInfo, and I still need to confirm that elsewhere in the file.

The thing to be careful about is that these swaps keep their meaning. getRoleId() has to return the same numeric codes that getRole() did, or the role 5 date limit and the role 4 specification path will quietly change. getClassSectionsJson() has to give SpecificationCache.getInstance the same payload shape that getSections() gave. The switch to hasAccess() may change which users reach the real layout compared with isVirtualClassEnabled(), so I need to check what hasAccess() covers. The non-4, non-5 branch and its handling of a failed request, which leaves sections empty, do not change.

Tests should pin down a few things. A role 5 user sees the filter text and icon hidden, and the date picker stops at tomorrow. A role 4 user gets the filter icon and specifications read from the class sections JSON. Other roles take the getInstanceWithMode path. When hasAccess() is false, empty_layout is inflated instead of fragment_virtual_class.